Quick repeated taps on the home button, the recent and favorites menu items, and the three floating action buttons still run their action every time. The click throttle records a time but never stops anything, so double taps can open screens or file pickers twice. Rapid repeat taps should be ignored. Two smaller faults should also go: some playback errors end with no message at all instead of the generic error text, and names derived from ".m3u8" playlists keep a stray trailing dot because the trimming assumes every extension is four characters long.

Right now `throttleClick()` compares `SystemClock.elapsedRealtime()` with `lastClickTime`. It only updates the stored time when 1000 ms or more have passed. It returns void, so every caller in the menu handler and the view-click handler goes on to its action anyway. That explains the double opening: the throttle's result never reaches the callers. I will make it return true when the click falls within 1000 ms of the last recorded click, and false otherwise, after recording the new time. Each caller then writes `if (throttleClick()) break;`, which skips the action and leaves the switch. Checking a timestamp inline at each case would also work, but it would duplicate the logic. The method already exists and carries the javadoc, so I will fix that javadoc to say what the method now does. `throttleClick()` is public and final. Java lets other callers ignore a boolean return, so nothing breaks, but other uses should still get a look in case they also need to honour it.

In the error-message builder, the nested decoder check only sets `errorMessage` when its condition matches. When the outer branch is taken and the inner check fails, nothing assigns the message, so it probably stays null. The outer branch already falls back to `R.string.error_generic`. I will add the same fallback to the inner else so every path produces text.

The playlist-name trimming keeps `pr.length() - 4` characters. That is correct for ".m3u" but leaves "name." for ".m3u8". I will cut at `lastIndexOf(".")` instead. I will only do this when the dot's index is greater than 0, so a name without a dot stays untouched and a name that starts with a dot is not reduced to an empty string. A name like "a.b.m3u8" loses only the final extension, which is the intent.

Tests should pin down three things. For the throttle: the first call returns false, a second call within 1000 ms returns true and leaves `lastClickTime` unchanged, and a call after the interval returns false again. For trimming: ".m3u", ".m3u8", no extension, and a leading-dot name each give the expected base name. For the error path: the generic string is returned when the nested decoder check does not match.